The multi-purpose lambda class w1_2 mixes our own app behaviour with Compose library plumbing. Its kind 2 branch fills a LazyListScope with row items using ListLambda, RowItemContent and composableLambdaInstance, which ties this class to Compose lazy-list internals. Kind 0, also library code, already lives in w1_2LibraryCopies. Kind 2 should live there too, so that w1_2 holds only app logic and drops those Compose and lambdas imports. Every call site that builds a kind 2 instance must behave exactly as it does today, and the class comment must say where the library kinds live.

Right now w1_2 dispatches on the integer a. For kind 2 it casts c_3 to List<*>, d to Function1<Any?, Any?> and the argument to LazyListScope. It then calls items with the list size, a null key, a ListLambda(itemFactory, 5) as the content-type function, and a RowItemContent wrapped in composableLambdaInstance(-1091073711, true, …) as the item content. That branch uses library-level Compose machinery, and nothing about it is specific to the app. Kind 0 is already split out into w1_2LibraryCopies for that reason, so the need is to keep library code in one place.

I'll move the kind 2 branch whole into w1_2LibraryCopies, keeping the same casts, the same ListLambda argument, the same composable key and the same b_4 capture. Once it is gone from w1_2, I can drop the LazyItemScope, LazyListScope, composableLambdaInstance, ListLambda and RowItemContent imports here. The u0_2 import stays, probably because another branch still uses it. Rewriting the row builder as plain Compose is the other option, but that risks changing recomposition identity through the lambda key, so a verbatim move is safer. The doc comment now says kinds 0 and 2 are in w1_2LibraryCopies.

The harder part is the callers. Any site that builds w1_2 with a = 2 would now fall through the when and quietly do nothing, because every branch returns Unit. I need to find those sites and point them at the library copy. I also need to check how w1_2LibraryCopies is organised so kind 2 fits its dispatch. A test should build the moved kind 2 with a list and a factory, invoke it on a LazyListScope, and check that items gets the list size and a null key. It should also check that each row renders through the factory.